In the entry list view model, the field that holds the current topic's URL path is named `query`. That name is misleading. The value is never a search query. It is the topic path that gets sent to the entry loader, used to build the topic share URL, passed to the favourite inputs, and overwritten with the path the server returns. Anyone reading the code may think it holds user search text. Please rename it so the name says what the field holds. Behaviour must stay exactly the same: loading, paging, sharing and favourites should all work as they do today.

In `EntryListViewModel`, a private `query` string drives most of the flow. `handleLoadEntry` sets it from `event.link.orEmpty()`. When it is empty, the model falls back to loading a single entry by id. `loadEntries` passes it into `LoadEntriesInput` along with the page and `currentMode`. Both result handlers overwrite it with `it.path`. The share event builds a topic URL from it when there is no `entryId`. The favourite inputs take it as well: `CheckFavouriteInput` and `AddFavouriteInput` receive it as `path`, and `FavouriteTopicInput` receives it as `category`. In every one of these uses the value is a topic path, and the result type already calls it `path`. Only the name is wrong.

The fix is a pure rename of the field to `path`. One option is to leave the field alone and add a comment explaining it, but a comment will not survive the next reader skimming a call like `LoadEntriesInput(query, ...)`. The rename is private to the view model, so no other file has to change. I will also update the comments that mention the field: the one in the `Load` branch that says `handleLoadEntry` assigns the values synchronously, and the one in `loadEntries` about values being read when the coroutine runs. Otherwise they would refer to a name that no longer exists.

The rename creates one point of ambiguity. Inside the builders, `path = path` in `CheckFavouriteInput` and `AddFavouriteInput` is a named argument whose value is the field. Kotlin resolves the right-hand side to the property, so this is fine. In the result lambdas, `path = it.path` still assigns the view model's field, because `it` is the only explicit receiver there. I need to check that no local variable or parameter named `path` exists in scope that could shadow the field anywhere it is now used.

The edge cases keep their current behaviour. A null link still becomes an empty path and routes to the single-entry branch. An empty path still skips the favourite check in the `Load` branch. Sharing still prefers `entryId` over the path. No condition or order changes, only the identifier. The change is finished only when no reference to the old name is left; the compiler will catch any I miss.

Tests should pin down that behaviour is unchanged. A `Load` event with a link should call the loader with that path, the current page and the mode, falling back to `EntryListMode.NONE` when the mode is missing. Sharing without an id should build the topic URL from the path the server returned after loading. The favourite inputs should carry the updated path. A `Load` with a null link and a null or empty id should end in the Empty state without any request.